When the lock control screen restores its saved state, it always rebuilds its presenter and views, even when the saved device is the one already loaded. The old presenter's scan is never stopped or released. Restoring should rebuild only when the saved device actually differs. When it does, the previous presenter must be shut down cleanly and scanning must resume.

Right now onRestoreInstanceState parses "device_type_id" back from a string and reads "device_id". It overwrites deviceTypeId and deviceId, then calls initViewsAndEvents unconditionally. Per the comment, that builds a fresh presenter and the views. The presenter that was already running is simply replaced without stopScan or release, so it is probably still scanning and holding resources. Even when the restored device matches what is already set up, everything gets torn down and rebuilt.

I will compare the restored values with the current ones first. Ints use !=, and ids use TextUtils.equals, which handles null. Only if something differs do I stop and release the existing presenter, assign the new values, re-init, and start scanning on the new presenter. I still need to check that stopScan and release behave well if scanning never started. A test should cover two cases: restoring identical values leaves the presenter untouched, and restoring different values stops and releases the old one and starts a new scan.